On the set-new-password screen, the confirm field shows a match tick when the two passwords differ only in letter case, though passwords are case-sensitive. A network failure on the request just stops the spinner with no feedback. The SMS-code receiver accepts the retrieved-SMS broadcast from any sender, not only Play services. All three should behave correctly.

The confirm-password watcher compares edConfirmPassword to edPassword with equalsIgnoreCase, so "Secret1" and "secret1" get the ic_tic icon and the error on inputConfirmPass is cleared. Switching to equals makes the match exact. The length check above stays as it is, and I do not trim for the comparison. The submit path probably checks the match too, which still needs a look so both agree. In the Retrofit callback, onFailure only calls hideLoading, so a timeout or lost connection leaves the user with nothing. Adding showMessage("Something went wrong.") after hideLoading matches the feedback pattern BaseActivity seems to offer.

For the SMS retriever, registerReceiver takes just the filter for SMS_RETRIEVED_ACTION, so any app can send that action. I am using the four-argument overload with SmsRetriever.SEND_PERMISSION as broadcastPermission and a null handler. That way only a sender holding that permission reaches smsBroadcastReceiver, and no manifest change is needed. A test should check that case-different passwords show no tick, that a failed call shows the message, and that OTP autofill still works on a real device.